The repository operation class still builds its requests through the old shared GitHub helpers: the old schema lookup, a path-based endpoint object, and the old error formatter. Requests elsewhere are now built as one kind of HTTP request context that the REST client and senders take directly. This class needs to follow that, so it keeps compiling and working. Procedure lookup, the REST call on the given path and the permission validation message should behave as they do now.

Right now the constructor gets the catalog and schema from the connection through GitHubApiUtils.getSchemaReference. It uses them to find the procedure and its parameters. When it runs, it builds an ApiEndpoint with newRequestWithPath for the REST API and this.path, then pairs it with the JsonResponseReader from buildRequest. The shared helpers now hand out a TestContext instead. RestClient has a constructor that takes a TestContext and a JsonResponseReader, and HttpTransport already calls GitHubApiUtils.newRequest(connection, ApiType.REST) for its view readers. So the clean route is to switch this class to the same calls rather than keep a second endpoint type alive. Schema resolution goes through resolveCatalogAndSchema, which still returns a SchemaReference, so the getCatalog and getSchema calls stay as they are. The request comes from the three-argument newRequest with the path, typed as TestContext. The try block that follows should then work with that object, though that still needs a look. The error for an unsupported permission comes from GitHubErrorHandler.createError, with the same pattern and arguments.

The permission check is untouched. It accepts pull, read, push, write or admin, and it also lets any value through when the owner's login type is Organization. The message text and its parameters stay the same. The pendingError path in the runner still reports through responder.reportError before any request is built. I should check that any other callers of the old helper names are moved too. Tests should show that a REST call goes to the same path with the same settings. They should also check that a bad permission on a non-organization owner still gives the same error text.